Several screens in the app switch between a loading spinner, the loaded content and an error panel by passing bare integers (0, 1, 2, and in the market summary also 3 for "reload only the chart") to their private view-switching methods. The meaning of each number lives only in scattered comments, and in some places it is not written down at all. That makes the screens hard to read and easy to break by passing the wrong number. I want each of these display states to have one shared, named meaning across all the screens, without changing what any screen actually shows.

Right now MarketSummaryFragment's showViews(int mode) switches on the literals 0 through 3. A comment explains them: 0 is full-screen loading, 1 is data shown, 2 is the error holder, and 3 keeps the summary visible while only the chart reloads. loadData calls showViews(0) when showProgress is set and showViews(3) when onlyChart is set without showProgress. A plain refresh calls neither. showData calls showViews(1) and the error path calls showViews(2). AboutUsActivity, NewsDetailsActivity, MarketNewsFragment and PortfolioFragment follow the same 0/1/2 convention in their own showViews methods. AboutUsActivity's comment says "0 loading, 1 data, 2 error". The others rely on inline comments like "// show progress", or on nothing.

The real need is that the convention is implicit and copied around. Nothing ties the 0 in a call to the case 0 in the switch except memory. I'll put named int constants in a small holder in the helpers package, sy.tatweer.dse.helpers.ViewMode, with PROGRESS, DATA, ERROR and CHART_CHANGE, and use them at every call site and case label. An enum would give stronger typing. I'm keeping plain ints for now, for a few reasons. The switch statements are already int-based and the constants have to be compile-time values for case labels. Keeping showViews(int) means each screen only swaps literals for names, with no change to its signature. It also keeps any other screens I haven't touched compiling while they still pass ints.

The values must stay exactly 0, 1, 2 and 3 in that order, so behavior is identical wherever an untouched caller still uses a literal. CHART_CHANGE only has meaning in MarketSummaryFragment. The other screens simply won't have a case for it, which matches today. The early return in MarketSummaryFragment's showViews, taken when mPbLoading, mVData or mVErrorHolder is null, stays as it is. So does the rule that a plain refresh leaves the views alone and relies on the swipe spinner.

In MarketSummaryFragment I'll trim the block comment that enumerated the numbers, since the names now say it. I'll keep a note that CHART_CHANGE keeps the summary visible while only the chart reloads, because that isn't obvious from the name. Every file that adopts the names needs the import. I'll go through AboutUsActivity, NewsDetailsActivity, MarketNewsFragment and PortfolioFragment the same way. I'll also grep for any other showViews callers passing literals, and other screens probably share the pattern.

There is no behavioral change to test beyond compilation. If anything should be pinned down, it's the constant values themselves, 0, 1, 2 and 3. The check should also confirm that each screen's PROGRESS, DATA and ERROR states still set the same visibilities as before: spinner only, data only, error holder only. For the market summary specifically, CHART_CHANGE should still show the data view with the error holder and main spinner hidden.